The media tests only check that the library opens. Nothing confirms that picking a track inside a playlist (job 46) actually plays it in the room. I want a test that opens the Savant media audio service for the Master Bedroom, browses Playlists → Dinner Party → Late Set, and picks the track. The screen's now-playing area should then show "Late Set" and "Blue Trio", and a screenshot should be captured. Deeper menus may hold more rows than fit on screen, so browsing has to find entries that sit below the visible area.

Right now the `browse` helper in `MediaJobsTest` waits for each menu entry with `AvDemo.text(root, ...) != null` before clicking it. That lookup probably only finds views that are actually laid out. A playlist's track list can run past the default test window height, and then an entry like "Late Set" may never get a bound row. The wait would time out even though the menu loaded correctly. The new job 46 test walks three levels deep, so it is likely to hit this.

I don't want to scroll the list. Scrolling would need knowledge of which view is the list, and the code may be using a recycler. Instead I'll make a small `listed` helper. It forces the whole window, via `root.rootView`, to measure and lay out at an exact 480 by 1600 before each lookup, so every row of a menu gets laid out. Then it does the same text check. Relaying out on every poll of `Screens.waitFor` is cheap and also picks up rows that arrive asynchronously. The fixed size is arbitrary; if some menu ever has more rows than fit in 1600 the problem comes back, but the demo data probably stays small. Both the "wait before clicking" check and the "next menu appears" check in `browse` should use it.

The test itself opens the service through `AvDemo.open`. It browses to "Late Set" and clicks it with `AvDemo.clickText`. Then it waits until `Screens.visibleTexts` of `now_playing_anchor` contains both "Late Set" and "Blue Trio", putting the texts seen before the wait in the failure message. Last, it captures "media-library-playing". That pins down the room actually playing the chosen track, not just the browsing.